Several dialogs and function fragments pass bare magic numbers as loader ids, region indices and function ids. In ActionChoiceDialog this is -129129129. These values are hard to read, and it is hard to keep loader ids distinct. They should be named, shared values instead, so collisions and mistakes are easier to spot.

ActionChoiceDialog calls getLoaderManager().initLoader(-129129129, new Bundle(), this). As the existing comment says, initLoader reuses any loader already registered under that id, so the templates are not fetched again when the dialog is recreated. That reuse depends entirely on the id being unique. Other dialogs use similar literals: -122122122, -124124124 and -127127127. A reader cannot tell these apart or check them for clashes without searching the whole code base. I am moving each id into the shared util Constants class, here as ACTION_TEMPLATE_LOADER_ID. The sibling dialogs and the region numbers passed to Goto.showPath and Config.setHierarchyPath get the same treatment, and the function id 2025 becomes a named value in FunctionUtils.

A separate constant per class would keep the ids scattered, and the point is to see them side by side. The constant's value has to stay the same as today's literal so that loader behaviour does not change. The import also has to be added. A useful test asserts that all loader id constants are pairwise distinct.